The constructors of the ReadingState states (NotDownloaded, Downloading, Ready, Failed) take parameters named j, j2 and f. A reader cannot tell which argument fills which field without reading the body or the comments. This matters most for Ready, whose two longs can be swapped and still compile. The parameters should carry the names of the fields they fill, with the same argument order, the same null checks and the same behaviour.

Each state constructor currently takes opaque names. NotDownloaded is (long j, String packageSizeLabel). Downloading is (long j, String packageSizeLabel, float f). Ready is (long j, long j2, String packageSizeLabel). Failed is (long j, String message, String packageSizeLabel). Every one calls packageSizeLabel.getClass() so that a null label fails during construction, and then copies the arguments into the fields. The comments already explain the order: totalEntries, then label, then progress for Downloading, and entryCount before totalEntries for Ready. The parameter names themselves say none of this.

I will rename the parameters to totalEntries, progress, entryCount and message, matching the fields. I will not reorder the arguments or wrap the two longs in a type, because either would touch every call site. A rename does not: Java parameter names are not part of the constructor signature, so callers compile unchanged. One hazard comes with matching names. Each assignment has to keep the explicit this. prefix, or it becomes a self-assignment that leaves the final field unassigned, which does not compile. The getClass null check on the label stays where it is. Failed still does not check message, so the existing hashCode caveat in its comment still applies.

The same cleanup is going through other constructors, such as ModelLoadState.Failed, PracticeScoreResult and TeenagerModeUiState. In AnimatedTitleContent the field name changes as well, because the value is passed as the text colour. A test should build each state and assert that every field equals the argument in its position. It should cover Ready's entryCount against totalEntries and Downloading's progress.